The ad helper class `docbook` exposes static methods and fields whose names say nothing about what they do: `rotten`, `shutter`, `vishwesh`, `strains`, `sujan`, `madagascar`, `nudists`, `colon`, `buying`, `missile`, `membranes`, `banff`, and others. The activities that call them (`carbonate`, `timer`, `ferrari`) are hard to read and review. Comments have to explain each call, and those comments then repeat the meaningless names. I want every member to have a name that describes its purpose, so the gating and show logic reads clearly at the call sites. Runtime behaviour must stay exactly the same.

Today `carbonate` starts its setup by calling `docbook.rotten(this)`. Every ad decision is then gated on the same pattern. `docbook.shutter(this, tag)` is compared with `dailyShowLimit` and `docbook.vishwesh(this, tag)` with `dailyClickLimit`. The "signing" preference must be below 1 and "doubled" must be set. On some paths `docbook.strains(...)` also has to return true; it takes `firstCallsSkipped`, `callInterval` and `slotLimit`. When a gate passes, `sujan(network)` runs first. After it comes `madagascar(...)`, which takes a countdown, or `nudists(...)`, which does not. `showAdIfNeeded` checks `colon(this)` before calling `buying(...)`. The resume path compares `docbook.banff` with `oahu` and calls `missile(this)` before reloading. `onDestroy` also calls `missile`, and `onActivityResult` hands everything to `membranes`.

The problem is only legibility, but it is a real one. The meaning of each call has to be worked out from its arguments and from `docbook`'s class comment. That comment says the "A" instances belong to the `madagascar` path and the "B" instances to the `nudists` path, shown through `buying`. From that mapping I can name things by role. `madagascar` becomes `loadAndShow`. `nudists` becomes `preload`, `buying` becomes `showPreloaded`, `colon` becomes `isPreloadReady`, and `banff` becomes `preloadTag`. `missile` becomes `release` and `membranes` becomes `onCountdownResult`. The gating helpers become `showsToday`, `clicksToday` and `countCallAndCheck`, `sujan` becomes `setNetwork`, and `rotten` becomes `loadSettings`. I name `strains` `countCallAndCheck` rather than something like `isAllowed`. `ferrari`'s comment points out that it is placed last so short-circuit evaluation runs it only when the other conditions pass. That suggests it records a call as well as answering, and the name should say so.

I could add well-named wrappers that delegate to the old methods, or just write more comments. Wrappers would leave two names for each operation, and comments already exist and only restate the cryptic names. A straight rename with no change to signatures, argument order or evaluation order is the smallest change that fixes readability. I'm leaving `carbonate`, `decision`, the `config.supreme*` fields, `oahu`, and the preference keys alone. Renaming them is a separate job, and the keys are persisted data.

The rename must not reorder any `&&` chain. `countCallAndCheck` has to stay the last operand wherever `strains` was last, or calls would be counted when an earlier limit already fails. `preloadTag` is a public static field read directly from `carbonate`, so every reader has to be updated. That probably applies to the other public fields being renamed in `docbook` too, such as the Unity ID strings and `shownTag`, and their users still need a search. Comments that mention old names need rewriting. That includes the `showAdIfNeeded` javadoc, the resume-path note about reloading, and the text in `timer` and `ferrari`.

Beyond `carbonate`, `docbook` itself changes: its methods, its private fields such as `fromService` and `wondered`, and its doc comments. `timer` and `ferrari` change as well, along with any other activity that calls these members. Before I finish, I'll search the whole project for each old identifier so that nothing references a name that no longer exists.

The compiler is the main check, since every stale reference breaks the build. A behavioural test should still pin down the parts a careless edit could shift. When `showsToday` is already at the limit, `countCallAndCheck` must not be invoked and its counter must not move. On resume, when `isPreloadReady` is true, `preload` runs again only when `preloadTag` differs from `oahu`, and `release` runs first. If it is not ready, `preload` runs directly. `onActivityResult` must forward every request code to `onCountdownResult`.